In the chat gift animation view, the method that plays the first stage of the gift animation is named as if it were the exit animation. A comment has to explain the mismatch. Rename it so it says what it does, and make readers stop mistaking the opening stage for the closing one.

Right now `playExitAnimation` builds an `AnimationSet` with an accelerate interpolator. It adds alpha, scale and translate animations of 1500 ms each, and the translate depends on whether `animationType` is 2. It then sets `animationListener.nextAction` to 1 so the listener starts the bounce when this stage ends. The method is called right after the view is made visible and `notifyAnimationEvent(0)` fires, so it is plainly the entry stage. Its comment has to say "despite its name" to make up for that.

I rename it to `playEnterAnimation` and keep the body as it is. I shorten the comment to say only that this is the first stage and that the bounce follows. The one caller in this file needs updating too. Behaviour stays the same, so no test needs to change. I still need to search the rest of the project for other callers of the old name, since the method is public.